The line list adapter does not build. It declares, casts to and constructs a row holder type that is never declared anywhere in the project, so every reference to it fails to resolve. The whole module fails to compile, and the screens that list lines cannot be used. Several other list adapters have the same problem with their own row holders. What I want is a line list whose rows inflate, show start point, end point and waypoints, and handle edit, drop and check exactly as the bind logic already describes, with no change in behaviour.

Right now the adapter inflates R.layout.line_list_item in createLineViewHolder and wraps it in a LineAdapter$LineViewHolder. onBindViewHolder casts the holder to that type again and again. Through it the method sets the start and end point text, shows "无" when the waypoints string is empty, and switches the edit, drop and check controls between VISIBLE and GONE according to isEditable, isDroppable and isCheckable. It also resolves the checkbox state from selectedIds and checkStates and attaches the click listeners. onViewDetachedFromWindow casts once more and calls ButterKnife.unbind. The logic is complete, but the type it depends on does not exist.

The cause is the name itself. In Java, LineAdapter$LineViewHolder is one plain identifier that names a top-level class. It is not a nested class of LineAdapter, and no such class is declared. The members the bind code uses only tell me what the holder has to contain: mLinearLayout, mStatPointTextView, mEndPointTextView, mWayPointsLabelView, mEditLineImageView, mDropLineImageView and mCheckBox. Since the class is missing, I have to supply it and point every reference at it.

I'll declare a public static nested class, LineViewHolder, inside LineAdapter and refer to it everywhere as LineAdapter.LineViewHolder. I make it static because its constructor needs only the item view. Nothing in the bind code reaches back into the adapter through the holder, so an inner class would only keep an unneeded reference. I could look the views up by hand with findViewById, but the adapter already calls ButterKnife.unbind. Using @Bind fields plus ButterKnife.bind(this, itemView) in the constructor keeps it consistent with that. The IDs are mLinearLayout, statPoint, endPoint, wayPointsLabel, editLine, dropLine and lineCheckBox. The field types follow from how they are used: LinearLayout, two TextViews, LabelView, two ImageViews and a CheckBox. That calls for imports of those widget classes, butterknife.Bind and com.nordaro.fswl.view.widget.LabelView. I also have to change every cast, the return type and the constructor call from the $ form to the dotted form.

Field names and types have to match the bind code exactly, or it still won't compile. Whether the IDs actually exist in line_list_item, with views of the right type, still needs a look. A missing ID only shows up at runtime, when bind throws for a required view. The bind call belongs in the constructor: without it every field stays null and the first setText in onBindViewHolder crashes. One thing I want to check is the unbind on detach. A detached holder can be recycled and bound again without going through the constructor. So I should confirm what ButterKnife.unbind does when it is given itemView, and that it doesn't leave the holder's fields null for the next bind.

The same gap exists in other adapters. KeRuCheOrdersAdapter, NewOrderAdapter and BluetoothDevicesAdapter each refer to a $-named holder and need the same treatment: a nested holder with the matching @Bind fields, dotted references and the widget imports. Their constructors take different arguments. KeRuCheOrderViewHolder and BluetoothDevicesViewHolder receive the adapter as their first argument, so each one has to follow its own call sites instead of copying this one.

A test should inflate a row through createLineViewHolder and assert that every bound field is non-null. It should then bind a Line with empty waypoints and check that the label reads "无". It should also check that the three visibility flags map to VISIBLE and GONE as expected. Finally, it should confirm that a line whose id is in selectedIds comes out checked, while a recycled row with no checkStates entry comes out unchecked.